Saving the configuration can fail silently. If the update of the settings record fails, for example because the store was never initialised, the error is only printed and the caller believes the save worked. The failure should reach the caller. Also, if opening the record store fails, the cleanup in these methods should not try to close a store that never opened.

Today guardar in ConfiguracionRS wraps this.actualizar(datos, 1) in its own try/catch that calls printStackTrace on a RecordStoreException and swallows it. The method declares throws RecordStoreException, but a failed update never reaches the caller. That happens, for instance, when inicializar never ran and record 1 does not exist. I will drop that inner catch so the exception travels up through the existing finally. Each method here, meaning guardar, leerPrimero, leerSegundo and inicializar, also calls this.abrir() inside the try. So if abrir throws, the finally still runs its cleanup, which probably closes a store that was never opened and may hide the original exception.

I will move abrir ahead of the try in all four methods. Then the finally only runs once the open has succeeded. PosicionesRS and BaseRS.leerFiltrados get the same treatment so the record-store classes stay consistent. In guardar the byte array is still built inside the try, which is harmless. Tests should pin down two things. Calling guardar on a store with no record 1 must throw instead of returning normally. When abrir fails, the caller must see that exception and no follow-on close error.